Screens subscribed to the event bus, such as the insights fragment, probably never receive their events. Trip refreshes, buddy drive start/end pushes, completed purchases and deleted-buddy notices do not update the UI. The likely cause is that the handlers carry a project-local annotation the bus does not recognise. Every subscriber across the app should be discovered and invoked again, with the threading it had before.

In InsightsMainFragment, the four onEvent handlers for RefreshTripTrip, BuddyStartEndDrivePush, PurchaseCompleted and DeletedBuddyCloseScreen are marked with unnamed.EventSubscriber. Registration goes through EventBusHelper, which probably wraps greenrobot EventBus. EventBus finds subscriber methods only by its own org.greenrobot.eventbus.Subscribe annotation, so these methods are probably invisible to it. Delivery then silently fails, or registration rejects the class for having no subscriber methods. The fix is to annotate the handlers with Subscribe directly. I could teach EventBusHelper to scan for the custom annotation instead, but that would mean reimplementing the bus's method lookup.

The bodies stay as they are. They already post UI work to the main looper, so the default posting thread mode is fine here. Elsewhere, usages with threadMode = ThreadMode.MAIN carry over unchanged. The same swap is needed everywhere EventSubscriber appears, including ActBase's open refreshNotificationCount that subclasses override. A few files use the annotation without importing it and just need the new import. A test should register a fragment, post each event, including a null-tolerant PurchaseCompleted, and check that the handler runs.